The feedback chat screen has no working path from the feedback SDK to its message list. The SDK is now used through readable names (FeedbackApi, MessageListener, ChatMessage), so the chat needs a receiver for its answers. Fetched history should appear above the messages already shown. A sent message should appear and clear the input box. A failed send should show the network-failure toast. Without this, users never see their past conversation or whether a message went out.

The home screen already talks to the SDK through FeedbackApi and MessageListener: onMessages(code, list, hasMore) and onMessageSent(code, message). The chat activity needs the same listener. The SDK probably answers off the main thread, so the listener should not touch views itself. I'll make a MessageListener that only posts to the activity's handler. It sends what 1 with the list when onMessages gets a non-empty list. It sends what 2 for a send with code 0 and what 3 for any other code. A Handler subclass then applies the message on the UI thread. What 0 appends one ChatMessage. What 1 inserts the page at index 0, so older history lands before what is shown. What 2 appends and clears inputEdit. What 3 shows the "bd_fb_net_fail_toast" string via getResourceId and returns without refreshing. The adapter is notified only when it is not null, since a result can come before the list view is bound. Note that onMessages ignores code and hasMore, so it shows any non-empty list it gets and asks for no further page.

Both classes read the activity's handler, messages, inputEdit and adapter fields. I still need to check those fields exist with these names, that the handler is built with the activity, and that the listener is passed to the fetch and send calls. I should also find out who posts what 0. Tests should check: index-0 insertion for what 1; append plus empty input for what 2; a toast and no list change for what 3; no crash with a null adapter; nothing posted for an empty or null list; and code 0 versus non-zero mapping to 2 and 3.